Saving the ideal-partner text from the social profile edit screen does not work. The presenter does not line up with the contract it implements, and the server call it relies on does not exist. Saving should reach the server and report the new profile completeness.

EditPresenterImpl implements BindContract.BindView2, but it names its entry point submit and reports success through view.onSaved. The contract probably declares bind and onBindSuccess, so the presenter and view no longer match. Its body also calls SocialApi.editTags, which SocialApi does not provide yet. I am keeping the body as it is and renaming only: submit becomes bind, and the success callback becomes onBindSuccess, still passing the title and editResult.data.full.

On the API side, I am adding a SOCIAL_EDIT_TAGS path and an editTags request that parses into GetEditResult. It takes uid, interest, character and partner. Null values are skipped through putIfSet, so only partner is sent here. I still need to check the view implementations and any callers of submit or onSaved. A test should check that bind sends only the partner parameter, and that a successful result passes the title and full to onBindSuccess. It should also check that ERROR_NET shows the network toast.